The public maxLength field on TextFieldLambda2 only holds the low 16 bits of the packed flags passed to the constructor. Meanwhile a private copy keeps the full value for invoke. Anyone reading maxLength sees a truncated number that does not match what the field actually uses. I want maxLength to expose the whole packed value, with one stored copy, and invoke to behave exactly as it does today.

Right now the constructor stores packedFlags twice. It narrows it to a short into maxLength, and it keeps it whole in the private packedMask. invoke ignores maxLength and builds the composed value from packedMask ORed with 1 before calling UiHelpers3.spreadBitPairs. So the public field and the value in real use differ whenever packedFlags falls outside the short range, for example above 32767 or a large negative. The fix is to widen maxLength to int, assign packedFlags to it unchanged, drop packedMask, and have invoke read maxLength. That gives one source of truth.

I could keep the short for the public view and leave the private int alone, but then the mismatch stays. Widening matches what StoreRatingLambda is getting for its changed and defaults fields. The flags byte still narrows unusedFlags, and the Javadoc and the comment in invoke need to describe the new storage. Any code that reads maxLength as a short probably needs a look once the type becomes int.

A test should build the object with a packedFlags value beyond the short range and check that maxLength equals it exactly. It should also check that invoke still passes spreadBitPairs(packedFlags | 1) and flags to InputField.